On the category screen, one failed page stops paging for good. A failed page can be a server error or a dropped connection. After that, scrolling to the end of the list never fetches more, and after a server error the load-more row can stay on screen. If the first page fails because the connection drops, the refresh spinner keeps spinning over the error layout. Pressing the "try again" button on that layout does nothing. A passing network problem should not break the screen. Paging should resume on the next scroll, and "try again" should reload the first page.

In CategoryActivity, the load-more callback's onFailure hides loadMoreLayout but leaves canLoadMore false. The scroll listener never asks for another page after that. When the response arrives but is not successful, such as a 500, nothing in that callback runs at all. The row stays visible and the flag stays false. The first-page call's onFailure shows errorLayout and hides the list, but it never calls swipeRefresh.setRefreshing(false). retryButton has no click listener, so "try again" is dead. The same load-more pattern is probably in AllPortraitVideosFragment, whose tryAgainButton also does nothing, so I'll fix both the same way.

The fix is small. Every way a load-more call can end must hide the row and set canLoadMore back to true: success, unsuccessful response and onFailure. I could pull this into a shared helper, but the existing success branch already does these two steps inline, so I'll match it. The first-page onFailure stops the spinner. retryButton clears items, notifies the adapter and calls refreshCategory(). I could reuse the swipe-to-refresh listener, which also resets pageNumber, adCounter and canLoadMore. The retry path is only reached after the first page fails, though, so clearing items is probably enough to stop a header or ad row being added twice. That is worth checking when writing the test.

There are two ways a call fails. Retrofit delivers a 500 to onResponse, and a dropped connection goes to onFailure. Both need covering, for load-more and for the first page. For the first page, a 500 arrives in onResponse, not onFailure. I still need to check that the non-success branch there already stops the spinner and shows errorLayout, because I'm only changing onFailure.

For the tests, I'll add a loadMore helper to ApiTestBase. It scrolls back a little and then to the end, asserts the load-more row is visible, and waits for it to go GONE. A stuck row then makes the test fail instead of passing quietly. loadsMoreAgainAfterAFailedPage loads 30 videos, fails one page with a 500 and one with a disconnect, then serves 30 more and expects 60 items. aFailedFirstPageStopsTheSpinnerAndTriesAgain fails the first page with a 500. It checks that the spinner stops and the error layout shows, then fails the retry with a disconnect and checks that the spinner starts and stops again. A final retry serves 10 videos and the test checks four things: the list is visible, view type 10 appears exactly once, there are 11 items, and the spinner has stopped. HomeTabsTest gets the same load-more coverage for the feed, and its error-layout test now also presses "try again" after a 500 and checks that the list comes back.